The withdrawal list fragment depends on a JSON helper class whose name, d.g.b.f_2, is unclear. It should use the standard Gson type like the other classes in the project, so the code is readable and builds against the real library.

Right now setInitParameter builds a params map with actionType set to 3. It creates an f_2 instance only to turn that map into a JSON string for a Log.i call. The map itself is what gets sent, so the serializer only affects the log line. Several other classes are moving from f_2 to Gson at the same time, including PositionTypeCache, CommonUtils, TimeUtils, the money presenters and FeedbackActivity. Switching the import and the local variable's type here keeps the project consistent. I'm not adding a separate wrapper, because every other call site uses plain Gson.

Request behaviour should stay the same. actionType must still match the value in loadNextPage. The serializing call on jsonUtils keeps its name t, so I still need to confirm that it resolves on Gson and that the project compiles. A test should check that the request parameters, including actionType 3, are unchanged, and that the log still prints the JSON form of the map.